The image-handling code in GSTAckUpload computes a kilobyte size from the compressed image bytes in two places and never uses it. The dead locals clutter the code and trigger unused-variable warnings. They should go, with the upload encoding behaving exactly as before.

In both image paths of GSTAckUpload, the bitmap is compressed into byteArrayOutputStream and the bytes are taken with toByteArray(). Then `sizess = b.length / 1024` is computed. Nothing reads it afterward, because the bytes go straight into Base64.encodeToString with Base64.DEFAULT. It looks like leftover debugging. The only option is deleting it: its name is unclear, and putting it to use, for example as a size limit, would add behaviour nobody asked for. The division has no side effects, so removing it leaves the encoded string unchanged.

PANDetails has the same leftover, an unused `byteCount = byte_arr.length`, in both of its compress paths. I'm removing that in the same sweep. Other activities with this compress-and-encode code probably need a look too. No new test is needed. A check that encodedImage is identical for a fixed bitmap, plus a clean compile with no unused-variable warnings here, covers it.